The callback that saves the DNO application's EV charger answer and the FENSA/BEX loft tab's hatch-to-cylinder distance doesn't build. It reaches each view's view model as a plain field and doesn't resolve the DNO application view type. I want it to compile again and keep sending the same component updates as before. Otherwise EV charger details and loft hatch distances typed by engineers never get saved to the work order.

Today both branches of NetworkGraphQLService build an UpdateComponent action and hand it to the view model. They reach it with a direct field read, workOrderDnoApplicationView.viewModel and workOrderFensaBexLoftView.viewModel. From Java, a Kotlin property like viewModel is probably only reachable through its generated getter, so those field reads don't resolve. WorkOrderDnoApplicationView also lives in app.lanvelia, not in this class's lanvelia package, and nothing imports it, so the cast target doesn't resolve either.

I'll add the import and switch both reads to getViewModel(). Another route is adding a @JvmField alias on each view, like the workOrderViewModel field given to the plumbing view. That means touching two more classes and duplicating state when the getter already does the job. So I'll keep the fix inside this caller. I still need to look at how the loft view's type resolves here, since its import isn't among the lines I'm touching.

Nothing else about the actions should move. The EV charger branch still reads the component again for its boolean and asset values, and each read is null-guarded. The loft branch still passes the distance both as text and as the raw Integer, and a null distance leaves both slots null. A test should check three things. A missing EV charger component dispatches nulls in the boolean and asset slots instead of throwing. A distance of 42 arrives as "42" plus 42. A null distance leaves both slots null. In each case the action should reach the same view model the view exposes.